The data repair tests cover damaged table files, but two paths are still untested. The first is a corrupted game info file, which the main menu should detect at start and offer to repair, restoring the file's contents and the in-memory level list. The second is damage the game cannot repair, such as a plain file sitting where the account folder should be, where the player should get the unrepairable-error dialog and the game should close on confirm. Both paths need regression coverage so they don't silently break.

The existing DataRepairTest drives the game through GameDriver. It starts the game once to produce healthy files, corrupts a data file with Utils.writeFile, restarts, and checks the dialog text and the tables afterward. The repair dialog and the unrepairable dialog are probably both raised in the same startup check, but the tests only exercise the table path. I want a test that follows the same pattern for TablePath.INFO_GAME_PATH and also covers the case that can't be repaired.

For the info file, I read its healthy contents first, overwrite them with one garbage line, restart, and expect the dialog to contain R.string.dialog_error_repair. After tapping the confirm button at (400, 305), the file should match the saved contents exactly, so assertArrayEquals is the right check. The loaded model should also be right, not just the disk. I assert the level entity count equals info.length - 1, on the assumption that the first line is a header. That assumption should be confirmed against the parser.

For the unrepairable case, the simplest damage the code can't fix is a regular file at the PERSONAL_PATH location under external storage. I delete the folder's children, then the folder, then create a file with the same name. After restart the dialog should contain dialog_error_unrepair, and after confirming, d.top() should be null because no screen is left. I still need to check that the folder has no subdirectories, since delete() won't remove a directory that isn't empty. This needs imports for Environment, File, assertArrayEquals and assertNull. Both scenarios can go in one test because the second only needs a started game.